When an AdBean goes through a Parcel, its show-open setting is lost. The copy always comes back with showOpen true, even if the original had it set to false. The setting should survive parceling like every other field, so that code receiving a parceled AdBean sees what the sender set.

Right now writeToParcel writes every field up to delayCloseTime and never writes mShowOpen. The Parcel constructor first sets mShowOpen to true, then reads the other fields, and its comment says plainly that this field always arrives as true. So a bean with showOpen false turns true after a round trip. I'll write mShowOpen as a byte, 1 or 0, after delayCloseTime. In the constructor I'll read it back at the same spot with readByte() != 0. Order matters here because the reader has to mirror the write sequence exactly. The early default of true can stay, since the read now overwrites it. The constructor comment needs updating so it stops calling mShowOpen an exception.

The round-trip test should set showOpen to false and assert that the copy reports false. The test already compares toString and checks that dataAvail is 0. That check confirms the extra byte is fully read and nothing is left over.